The map marker helpers depend on a project utility, getDrawableCompat, for loading drawables. The map code is being moved onto a different module and package layout, and that helper should no longer be a dependency. Marker and cluster bitmaps must keep being built exactly as they are now, including the fallback marker when a drawable is missing.

Right now createBitmapDescriptor and createClusterBaseBitmap load drawables through the Context extension getDrawableCompat from util. The first returns FallbackMarker.fallbackMarker() when that yields null. The second returns null to its callers. The ic_circle reference depends on an R class, and I need to make sure it resolves once the code sits in its new place. The renderer around it is changing the same way, with new model imports, ContextCompat.getColor in place of a color extension, and a nullable visibleClusters. So I want this file to rely only on AndroidX and the app's own R.

I am replacing both calls with ContextCompat.getDrawable(this, resId) and ContextCompat.getDrawable(this, R.drawable.ic_circle), and importing se.q8.mobileapp.R explicitly. ContextCompat.getDrawable also returns a nullable Drawable, so the null paths behave as they do now: a missing drawable still gives the fallback marker, and a failed circle still gives null. The pixel sizing stays the same, rounding density-scaled dp by adding 0.5 and truncating. A test should check that an unknown resource id still produces the fallback marker, and that the cluster base bitmap comes out at the rounded pixel size.